Values written to the encrypted storage cannot be read back. Decrypting something that was just stored fails or returns garbage on current platforms, so anything kept there, such as the user info collected by the registration page, is effectively lost. Stored values should decrypt to what was written, within the same run and after a restart, as long as the seed is the same.

Today `cipher` builds its AES key on every call. It creates a `KeyGenerator`, seeds a `SecureRandom` obtained as "SHA1PRNG" with `this.seed.getBytes()`, initialises the generator with 128 bits and that random, and uses the generated key's encoded bytes. This only works if a seeded SHA1PRNG always produces the same output. On current platforms it does not, so each call gets a different key and nothing that was encrypted can be decrypted again.

Passing some other random source into `KeyGenerator` would not fix this, because the generator is still not meant to repeat its output. What I need is a key that comes straight from the seed. I will hash the seed bytes with SHA-256 and keep the first 16 bytes. That keeps the key at 128 bits, so the rest of the cipher setup through `SecretKeySpec` stays as it is.

`getInstance` still throws `NoSuchAlgorithmException`, so the method signature stays the same. The seed is still converted with the default charset, as before. Values stored under the old key could not be read anyway, so nothing usable is lost. The `KeyGenerator` and `SecureRandom` imports go and a `MessageDigest` import comes in.

A test should store a value and read it back through a fresh `EncryptedStorage` in the same scope, and expect the original text. Ideally it also checks that user-info lookups return what was stored.